Every time the fingerprint check-in window is closed, it leaves things running. The fingerprint capture stops, but the clock thread keeps going and the database connection stays open. Each fingerprint verification and each contract-type lookup also leaves its statement open. If staff open and close this window many times during a shift, threads, statements and connections pile up against the database. Closing the window should end its clock and release its connection. Each lookup should release its statement once it has read the result.

Today formInternalFrameClosed only calls stop(), which ends the reader capture. The clock runs in its own thread held in h1, and its run loop probably keeps going as long as h1 still points at it. Nothing clears that field, so the thread outlives the frame. conexion is never closed either. In the two verification methods, verificarStmt is prepared, executed and then dropped. The contract lookup does the same with contratoStmt. Open statements therefore build up on the connection with every scan.

On close I'll call stop() and then set h1 to null so the clock loop sees it should exit. I'm making h1 volatile because the null is written on the Swing thread while the clock thread reads it. Then I close conexion if it is not null. I'll print any SQLException rather than throw it, because nothing useful can be done with it during a close event. The other frames in this project are getting the same close-the-connection handling, so this stays consistent with them. For the statements, I close each one after its result loop. The nit branch needs care: it returns early when a template matches, so that path has to close verificarStmt before its return. The fall-through path has to close it before the "not found" message.

A test should check three things. After the frame closes, the clock thread should terminate and the connection should report closed. Closing twice, or closing when the connection never opened, should not throw. Repeated verifications and contract lookups should not increase the count of open statements on the connection, including when the nit search returns early on a match.